The WebView request proxy builds its Chucker network interceptor through opaque names like BD.lXu4CpA, xJ2g, W, PKmbV and E, and it imports its logger from the logging package. These should read as the real Chucker builder API and use the shared util logger, so the code is understandable and consistent with the rest of the app.

Right now getChuckerInterceptor builds the interceptor through a chain of calls with unclear names: BD.lXu4CpA(application), then xJ2g given lXu4CpA(application), then W(250000L), PKmbV(true) and finally E(). In the corresponding order these are probably ChuckerInterceptor.Builder, collector with a ChuckerCollector, maxContentLength, alwaysReadResponseBody and build. I plan to call those directly and import them from com.chuckerteam.chucker.api. Keeping wrapper aliases would save nothing and would keep the code hard to read. The arguments stay the same, 250000L and true, so the interceptor's behaviour should not change.

The logger import moves from logging.AppLogger to util.AppLogger, matching other files that already import util.AppLogger. That only works if the util class has the same methods, so each call site in this file still needs a check. The companion renames for binding, toast and storage in other files move in the same direction. A test should confirm that the proxy still gets an interceptor that records traffic with the same content cap.